The test driver can tap and long-press list rows, but it has no way to scroll a list the way a finger does. Some app behaviour only happens when the user drags a list, for example loading more rows once the end comes into sight. Tests currently have no honest way to reach that code. I want the driver to be able to drag a list up or down by a given distance with real touch events, and to scroll a list all the way to its end. The list should come to rest where the drag leaves it, without flinging further.

Right now the driver calls listeners directly. holdItem, for instance, invokes the OnItemLongClickListener with the row and then settles. That approach cannot work for scrolling. Scroll listeners and anything keyed to the visible range only respond to real scroll state changes, which come from the list handling touch. So I will send MotionEvents through the root view's dispatchTouchEvent. That way the list, and anything intercepting above it, sees what a finger would produce. The alternatives on the list itself, smoothScrollBy or setSelection, skip the touch path. They might not move through the same scroll states the app listens for.

The gesture starts at the centre of the list, offset by dy/2. The finger then travels symmetrically around the centre and stays inside the list bounds, as long as dy does not exceed the list height. After the DOWN, it moves in steps of at most 10 px, 50 ms apart, so the velocity stays low. Before the UP I send one last MOVE at the same point 500 ms later, and then the UP at that time as well. The velocity tracker should see the finger as still, so no fling should start. When dragging up (dy > 0), the loop stops early once getLastVisiblePosition reaches the final row. Pulling further would only overscroll. For a negative dy it runs the full distance. I deliberately do not settle inside drag, so callers can check what the app does in response.

scrollToEnd repeats drags of half the list height until the last row shows. It is capped at 100 tries so a list that keeps growing or never moves cannot hang the test. The new imports are SystemClock, MotionEvent and AbsListView. A test should check three things. A drag by dy moves the first visible position about as expected. An upward drag stops at the end. After scrollToEnd the last position is visible, and the list has not flung past where it was left.